The presenter that sends the sensitive business-info change builds its request chain and manages its subscription through calls with unclear one-letter names. They should read as standard RxJava calls, so reviewers can confirm which thread the request and callbacks run on and that teardown releases the request.

Today the modifyBizInfo chain calls b(Schedulers.io()), then a(RxTransformer.checkResponse()), then a(AndroidSchedulers.mainThread()). The same name a stands for both applying a transformer and switching schedulers, so the chain's meaning depends on argument types. The comment says the request uses Schedulers.io() and the main thread comes before the view callbacks, but the code doesn't show that plainly. subscriptions.a(subscription) and subscriptions.a() have the same problem. I'm replacing them with subscribeOn, compose, observeOn, add and clear, keeping the order exactly as it is so behavior stays the same. The sibling presenters and the SDK entry points get the same treatment.

For teardown I use clear rather than unsubscribe on the composite. clear drops the current requests and leaves the container usable, which probably matters if the presenter starts another request later. The final .a(new Action1...) subscribe call still needs a look. A test should pin down three things: modifyBizInfo runs on an io thread, the callbacks reach the view on the main thread, and the presenter's unsubscribe() releases the stored subscription.